The "more" tab screen misbehaves in several ways. A tab title with no match silently opens the first entry. Direct tab navigation can land on the wrong entry when the server-supplied tab list is in use, because it indexes a different list from the one shown. A malformed server response, or a picked image with no resolvable path, can crash the screen. A failed operation gives the user no feedback. The screen should open only the intended tab, survive bad responses and paths, and tell the user when an operation fails.

Several small defects in this fragment share one theme: the code assumes data is present and consistent when it may not be. The first is in the block that rebuilds the network tab list. It collects entries into MoreList, calls clear() on fragmentNetMoreList, then reassigns the field to MoreList. The clear wipes the old list object, and anything still holding that object probably sees it go empty. The reassignment alone is enough, so I drop the clear.

In select(title), selectPosition starts at 0. When no title matches, the code falls through and opens the entry at index 0, which is the wrong tab rather than no tab. I start it at -1 and return early when nothing matches. The list it searches is fragmentNetMoreList when that is non-null and non-empty, and dataSource otherwise. sendDirect, however, always loops over dataSource, so the index it posts to the Handler can point at a different entry than the one the user sees. I make sendDirect pick its list by the same rule as select, in both the shouldDirect branch and the else branch, so tab IDs map to indices in the list actually on screen.

For the response parsing, responseData.substring(indexOf("{"), length() - 1) runs before the try block. If the body has no "{", indexOf returns -1 and substring throws outside any handler. Moving the extraction inside the try lets the existing failure path handle it. I still need to check that the catch there is broad enough to cover a StringIndexOutOfBoundsException and not only a JSONException. In the earlier catch that only logs the stack trace, I add a Toast with R.string.operation_faile so the user knows the action did not complete. That string resource needs to exist.

The image check has a precedence bug. It reads as isEmpty-negated AND jpg, OR png, OR webp. When Save.photoPhoto is null, the first clause short-circuits to false, but the png test still runs and throws a NullPointerException. Wrapping the three extension tests in parentheses makes the emptiness guard apply to all of them.

Tests should cover these cases. select with an unknown title should change nothing. sendDirect with a non-empty fragmentNetMoreList should resolve the index against that list. Rebuilding the list should leave the previous list instance intact. A response body without "{" should take the unsuccessful path without crashing. A null or empty photo path should skip the Message send quietly, while paths ending in jpg, png or webp still send it. The failing operation should show the toast.